The CSV options panel in the export dialog no longer builds against the shared widget utilities. The layout-data builder's alignment setter and the widget factory's combo creation method now go by new names (`alignment` and `createWidget`), and the dialog and the general SWT helpers already use them. This panel still calls the old names. Until it matches, the export feature cannot compile. The panel should build again with the same look and behaviour: the same preset, delimiter, quote and record-separator controls, laid out and aligned exactly as they are today.

The CSV options panel builds its controls with two shared helpers. The first is the fluent `LayoutDataBuilder`, chained from `create()`, on which the panel sets grab, alignment, span and hint before calling `build()`. The second is `WidgetFactory2.COMBO`, which creates the preset, delimiter and record-separator combos; the panel casts each result to `Combo`. Every alignment call here goes through a method named `align(...)`, and every combo comes from `COMBO.create(...)`.

The shared utilities now use different names. The export dialog sets alignment through `alignment(...)`, and the SWT helper class creates its combo and toolbar through `createWidget(...)`. That helper class also now reaches the builder through a static import of `create`. So the old `align` and `create` entry points are the ones being retired, and this panel is one of the callers still on them. The problem is purely one of naming. The arguments and what they mean do not change.

I could put an `align` alias back on the builder, or an old-style `create` on the factory, to keep this file as it is. I'd rather not. Two names for the same setter would split the code base again, and the other callers are already moving to the new names. Renaming the calls here, with the arguments left as they are, keeps the whole export module on one vocabulary. It also lets the compiler confirm that no old call is left behind.

Since only names change, every call should keep exactly what it passes today. The source panel stays `SWT.FILL, SWT.FILL` with horizontal grab. The preset label and combo stay `SWT.LEFT, SWT.CENTER`. The delimiter group stays filled, with a two-column span. The delimiter combo and the quote-character text stay filled. The vertical separator beside the "Other" field stays `SWT.LEFT, SWT.FILL` with no grab and a hint of `1, 20`. The `(Combo)` casts remain, which suggests `createWidget` returns the same general widget type the old method did; I should confirm that when compiling. `LayoutDataBuilder.create()` itself stays as the entry point in this file. Several calls use bare `LayoutDataBuilder.create().build()` with no alignment at all, and those need no change. The factory-name change in the dialog, from `createFilled` to `createDefault`, does not affect this panel, because the panel never calls it.

Other files still need a look. Any remaining `.align(` on a layout builder or `COMBO.create(` in the project will break the same way. A project-wide search for those two patterns, plus `builder()` and `excludeFromLayout`, should catch whatever is left. The listeners, the preset handling around `CUSTOM_PRESET`, and the way the quote-character field stays empty when no quote char is set all stay as they are.

Compilation is the main check. Beyond that, a small test that builds the panel on a test shell would pin down that nothing moved. It should check that the preset combo's `GridData` has left horizontal alignment and grabs horizontal space. It should also check that the delimiter group spans two columns and fills, and that the combos are real `Combo` instances with the delimiter descriptions followed by "Other". That guards against a renamed method that quietly maps to different defaults.